The sleeping totals helper in SleepingHandler is confusing to read. Its fields say "count" but actually hold summed minutes of sleeping and crying, and a comment in computeTotals has to warn readers that the value "sums minutes, not a number of events". The local variable holding the totals has an unclear two-letter name. I'd like the totals code to say what it means, so the minutes-versus-events distinction is obvious without explanatory comments. Behaviour, including what ends up in the left and right counts, must stay exactly the same.

Right now computeTotals builds a private Totals object whose sleepingCount and cryingCount fields accumulate Math.max(0, entry.getDurationMinutes()) for each copied SleepingEntry of type Sleeping or Crying. So they are minute totals, and never event counts. The only hints are comments. Anyone reading the caller sees sleeping.setLeftCount(totals.sleepingCount) and would reasonably assume a number of sleep events. The local variable in computeTotals is called et, which reads like a leftover from an "event totals" naming, and that makes things worse.

The fix is purely a rename. I'll call the fields sleepingMinutes and cryingMinutes and the local totals, then drop the "sums minutes" comment, since the names now carry that. I'm not renaming setLeftCount and setRightCount on the sleeping object. Those setters probably belong to a shared data type used by other handlers, so touching them reaches outside this file. The existing comment at the call site already explains that left holds sleeping minutes and right holds crying minutes, and I'll keep it. Totals is a private inner class, so nothing outside SleepingHandler can depend on its field names. This file is the only thing that needs to change.

Everything else stays as it is. Negative durations are still clamped to zero. earliestTime is still compared against the original entry's getLastTime rather than the adjusted copy, and it still starts from new Date(). Entries that are neither Sleeping nor Crying are still skipped for the sums but still considered for earliestTime. A test, if one exists or gets added, should check that the left and right counts equal the summed sleeping and crying minutes for a mix of entries, including a negative duration. That test should pass unchanged before and after the rename.